The restore code tests client types against bare numbers such as 13, 16, 22 and 25. A reader cannot tell which platform or agent each check means without looking it up, and the comments that explain them are scattered and easy to let drift. The comparisons should read as the client type they stand for (Windows NT, Exchange, Lotus Notes, AFS and so on). Behaviour must stay exactly the same, including which clients count as PC clients.

In FindFilesDlg, both the constructor and the show path set m_bOnAPC from getTypeOfClient(). The value is true for type 13, for type 16, and for type 25 only when getPC() is true, because && binds tighter than ||. The same three-part test also appears in RestorePanel when it builds a RestoreDialog, and in RestoreTree as bPCClient. RestoreDialog and RestoreTree also branch on 22 and on several other literals. I plan to import vrts.nbu.NBUConstants and compare against its named CT_ client-type constants. Naming the numbers in each class, or adding a helper like isPCClient, would create another place to keep in sync. Shared constants also let every file in the restore UI read the same way.

The main risk is changing the meaning by accident. The operator precedence in the m_bOnAPC expression has to stay as it is. I will keep the unparenthesised form here and the parenthesised form elsewhere, so only the tokens change. I also need to check that each constant holds the value it replaces: CT_WINDOWS_NT is 13, CT_EXCHANGE is 16, CT_LOTUS_NOTES is 25 and CT_AFS is 22, and the same goes for the other types RestoreDialog uses. Existing comments that say "type 22" or "type 25" probably still make sense. A test should pin that m_bOnAPC is true for types 13 and 16, true for 25 only when getPC() is true, and false for other types.